When the charts tab first opens, it only fetches the current chart's first page. It never sets up the chart version or the regions offered for the user's language. The tab should start with its regions ready, so that the region list and chart list show correctly from the first load.

Right now `load()` in RankViewModel launches `loadSuggestions()` on the app's viewModelScope. That only fetches the first page, so the region list for the current language is never filled on first open. I'll point `load()` at `bootRankSongs()`, which is meant to bring up the chart version, its regions and the first page together. That routine needs a few things from this class. It needs somewhere to put the offered regions (`detailItems`) and a scroll state for the chart list. It also needs access to the app as `MusicCupViewModel`, cached ranks per category and region through `keys`, the current region through `currentRegion()`, and a suspend wrapper `loadSuggestionsOnce()` so it can still fetch the first page. Exposing these thin accessors keeps the boot logic in one place rather than duplicating parts of it here.

On the helper side, `REGION_NAMES` and `availableRegions` become typed, so the region list can be assigned to a `List<String>` state without casts. I still need to check that `app` really is a `MusicCupViewModel`. A test should pin down that after `load()` the regions are populated, with the one matching the language first, and that the first page still loads.